The shared ad layer has been reorganised. The helper class, the stats object, the tracker's setup call, the ad-type lookup, the error and shown reporting calls, and the adapter lifecycle hooks all have new names and, in a couple of places, slightly different parameters.

The InMobi banner adapter, like the other network adapters, still calls the old API. It no longer lines up with its base class and helpers.

The banner should be brought in line with the reorganised layer so the project builds again. Its behaviour must not change: the same checks in the same order, the same error codes and messages, and the same fallback banner size.

Today `load` in the banner adapter does the following, in order:
- It reads its key through `AdUtils.getAdKey`.
- It builds an `AdTracker` and an `AdStats`, wraps the caller's callback with both, and binds the tracker with the load timeout before any check. Early failures therefore flow through the tracker too.
- It checks that InMobi is available and reports code 6 if not.
- It parses the banner size.
- It reports code 2 if the SDK is not initialised.
- It reports code 2 if the context does not resolve to an Activity.
- It reports code 2, with the invalid-placement message and the id, when `InMobiHelper.parseId` returns a negative value.

After starting the tracker, it sets up view tracking. `resume` and `pause` are empty overrides. `parseSize` delegates to `AdUtils.parsePoint` and falls back to 320x50 on null.

The problem is that the shared layer the adapter leans on has moved. The pieces that changed are:
- `AdUtils` becomes `AdHelper`.
- `AdStats` becomes `AdObserver`.
- `bind` on the tracker becomes `init`.
- `AdTypes.forName` becomes `get`.
- `reportError` becomes `notifyFailed`.
- The `session` and `adKey` fields become `network` and `settings`.
- The disabled-network message constant is renamed.
- The lifecycle hooks become `onResume` and `onPause`.

The sibling InMobi native and interstitial adapters and the Facebook rewarded adapter move the same way. So the banner has to follow, or it neither compiles nor overrides the right base methods.

I'll do a direct rename at each call site rather than keep a thin `AdUtils` forwarding facade. A facade would leave two names for every helper and hide the real API from anyone reading the adapters. Since every adapter is being touched anyway, a one-to-one switch keeps them consistent. The `@Override` annotations on the lifecycle methods help here: if I miss renaming `resume` or `pause`, the compiler flags it instead of silently leaving dead methods.

A few spots are more than a spelling change and need care:
- View options: the old call passed `AdUtils.getViewOptions(params)` into the view-tracking setup. The new path passes `AdHelper.isTrackingEnabled(params)`, which by its name is probably a boolean. I need to confirm that `trackView` takes that, and that turning off tracking through params still means what it meant before.
- Settings: `settings` now comes from `AdHelper.getSettings`, which the Facebook adapter also uses where it used to call `getConfig` for an `AdConfig`. I should check that the banner doesn't rely on `settings` being the old key type anywhere else in the class.
- Size helpers: the size comes from `getAdSize` and `AdHelper.parseSize` now. I need to check that the new parser still returns null on bad input, or the 320x50 fallback in `parseSize` never triggers.

Several things must stay exactly as they are:
- the order of the checks
- codes 6 and 2
- the literal messages "Inmobi not inited!" and "context not a activity!"
- wrapping and initialising the tracker before the checks, so timeouts and early errors are still recorded
- starting view tracking right after the request, not after the ad loads

Beyond the adapters shown, every other subclass of the banner, native, interstitial and fullscreen bases, and any code calling `bindView`, `resume` or `pause`, still needs a pass. The native adapter, for instance, renames `bindView` to `createView`, and its image loading moves from `display` to `load`.

Tests should pin down the following behaviour of the banner adapter:
- an unavailable network reports code 6 with the network-unavailable message;
- an uninitialised SDK reports code 2;
- a non-Activity context reports code 2;
- a non-numeric placement id reports code 2 with the id appended;
- each of these goes through the wrapped callback.

Separately, `parseSize` should be tested to return 320x50 for null or unparsable input and the parsed point otherwise.